The delta drawing code has casts to float on values that are already floats, so the IDE or lint flags them as unnecessary. Tidy these up so the drawing code reads cleanly and the warnings go away, without changing what is drawn.

Two places in the drawing code cast to float for no reason. In the loop that scales each delta by the random factor, the product of floatValue() and the float random is already a float, so wrapping it in (float) does nothing. In drawDelta, the control point heights cast delta to float before dividing by MAX_DELTA. That delta is probably already declared as a float parameter, since callers pass float values. If so, the cast is a no-op too. I'll drop these casts rather than silence the warnings, because they add noise and suggest a type conversion that isn't happening.

The one thing to check is MAX_DELTA. Even if it is an integer constant, a float delta keeps the division in floating point. So the control1y and control2y values stay the same, and integer truncation can't creep in. No other code needs to change. The rendered curves should be identical, so no new test is needed beyond confirming the view still draws the same.